The favourite-address job test opens the edit screen by calling the search view model's editFavorite directly. So it never checks that a user can reach editing from the search list. The test should open the editor by tapping the favourite's pen icon, as a real user does.

Right now the test waits for the search's favItemState to become a Success holding exactly one favourite. It then passes that item straight to search.editFavorite. This skips the UI completely. If the pen node is missing, hidden, or not clickable, the test still passes, even though that pen is the whole point of "edited from there". I want the step to go through the compose tree like the rest of the job, which already uses helpers such as typeInto and TransportJobs.tap.

I'll keep the await on favItemState so the list is loaded, but I no longer need the item itself. I clear the stop field first, because text in it probably hides the favourites list. Then I match a node with the "edit_fav" test tag that also has a click action, wait until one exists, and tap it. The following checks that favouriteScreen opens with the name "Shop An" stay as they are.